The code carries casts the compiler no longer needs. View lookups wrap the result in an explicit cast to the target view type, and Bundle.getInt results are cast to int. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In VerseManager, updateChapter casts bundle.getInt("book") and bundle.getInt("chapter") to int, but getInt already returns an int, so those casts do nothing. Further down, the lookup of the audio settings view casts linearLayout.findViewWithTag("AudioSettingView") to AudioSettingView. findViewWithTag is generic in newer Android SDKs, so the return type is inferred from the assignment and the cast is probably redundant. The same pattern of findViewById casts appears in MainNewActivity and AudioView, so I'm cleaning them up together for consistency.

Dropping the casts changes nothing at runtime. The generic method still performs the checked cast at the assignment, so a mismatched view type still fails at the same point. The null check and the create-and-tag path for AudioSettingView stay exactly as they are. One edge case is the project's compile SDK: it must be recent enough that findViewWithTag and findViewById are generic, which I probably need to confirm. No new tests are needed beyond checking that the build compiles and that chapters and audio settings still load.